The generated data-binding classes, the price-range filter binding among them, override and call base-class methods that have opaque one- or two-letter names such as W, O, b0, c0, p and w. This makes it hard to tell which override does the full invalidation, which reports pending work, which runs the bindings, and which notifies a property change. The maintainers want these classes to use the standard, descriptive data-binding lifecycle names consistently, with no change in behaviour, so the binding code can be read and maintained.

Today the price-range binding's constructor maps its 5 view slots through ViewDataBinding.a0 and then calls W(). W() sets dirtyFlags to 8 and calls c0(). O() reports whether any flag is set. b0(Object, int, int) always returns false. Each variable setter ORs in its bit (1, 4 or 2), calls p with the property id (83, 88 or 117) and then c0(). w() copies the flags and applies them. The logic is sound, but the names hide what each step is. Because every sibling binding follows the same pattern, the base class and all subclasses have to move together.

I will rename the overrides and calls to the standard lifecycle names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The one change beyond the name is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), which puts the local field id first. This file only returns false, so the order is harmless here. Still, the override must match the base declaration exactly, or it stops overriding. The @Override annotations make any mismatch fail at compile time rather than silently. Every other binding subclass and the base class probably need the same treatment in the same change, because one file left on the old names would break the build. Some comments in sibling files still refer to w() and p(). Those comments need a look so they don't point at names that no longer exist.

I am not changing any dirty-flag value, mask or property id. A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false. Each setter sets its own bit and notifies with its id. onFieldChange returns false.